The date-time range iterator yields a value past the inclusive end whenever the step does not divide the range evenly. It also drops the fractional part of the step, so a 1.5s step moves only 1s. It should advance by the full step and never go past the end, matching the duration iterator.

Today hasNext on ZonedDateTimeIterator only asks whether current is before endInclusive. So when current sits just short of the end, one more next() still runs and returns a value beyond it. Separately, next() adds only stepSize.seconds in ChronoUnit.SECONDS, which truncates sub-second parts. A sub-second step probably never advances at all, so hasNext keeps returning true forever. I'll look ahead instead: hasNext checks whether current plus stepSize is not after endInclusive. That makes the end a real inclusive bound and means an exact hit on the end is still yielded.

For the step, I'll add the Duration itself with plus(stepSize). That keeps the instant-timeline arithmetic the comment relies on, so steps stay exact across offset changes, and the stale comment and the ChronoUnit import go. DurationIterator needs the same hasNext rule and an updated doc so both iterators agree. Before the first next(), hasNext is still true, so start is still returned even when it lies after the end. Tests should pin down four cases: a step that does not divide the range stops at the last value not after the end, an exact endpoint is included, a fractional step like 1.5s advances fully, and a sub-second step terminates.